The damage product activity keeps its context in a static field. That holds on to an old activity instance after it is destroyed, which leaks memory and lets later code touch a stale context. The context should belong to each activity instance.

Right now JanakDamage_Product_Activity2 declares mContext as a private static Context. initData assigns it to the activity on every creation, and the other methods read it. Because the field is static, it outlives the activity and keeps the last destroyed instance reachable. The comments in onCreate and initData describe the field as static, and the ordering rule that initData must run first does not depend on that. Damage_Product_Activity uses the same pattern, so I am fixing both together.

The simplest fix is to make the field an ordinary instance field. It is still set in initData before anything reads it, so the ordering rule stays and only the comments need to drop the word "static." I still need to check whether anything reads this field statically from outside the class, such as an adapter. If something does, it would stop compiling. A test should rotate or recreate the activity and confirm that the old instance can be garbage collected while the preferences and visibility setup still work.